InterpolatorUtil.lerp still depends on the melody.mapper.ParcelableMapper helper, which the analytics reports and other callers no longer use. InterpolatorUtil should use the same shared helper as those callers, so that the old class is no longer needed and animation interpolation keeps returning the same values.

Right now InterpolatorUtil.lerp passes its work to ParcelableMapper.lerp with the arguments (endValue, startValue, fraction, startValue). That helper probably computes start + (end − start) × fraction. The same mapper class also provides encodeParams for the analytics reports and a constructor that HearingEnhancementListFragment uses. Those call sites are moving to n0.c_2: encodeParams becomes c_2.c and the constructor becomes c_2(16). This file needs to move with them, or it will keep the old import alive. I don't know why the class has the name c_2. Still, it is the name the other callers now use, so I follow it and don't add a local copy of the arithmetic.

I expect c_2.a to take the same four float arguments in the same order, so I leave the order as it is. I should confirm that order before I rely on it. After the move, I need to check that nothing else still imports melody.mapper.ParcelableMapper. A test should pin the endpoints and the midpoint: lerp(0, 10, 0) gives 0, lerp(0, 10, 1) gives 10, and lerp(0, 10, 0.5) gives 5. It should also cover a descending range, such as lerp(10, 0, 0.25), which gives 7.5.